The accounts search can only be reached by code that navigates straight to it with a query. The signed-in chat list offers users no way there. Users should be able to type a name in a search field on their chat list. Once there is text, an option should appear that opens the accounts search for that text. From the results they can pick a user and land in the chat with them.

Today FindAccountsTest reaches the accounts search by calling nav.navigate on findAccountsFragment with a bundle carrying "searchQuery". That proves the results list and the tap-to-chat flow work, but it skips how a user actually gets there. The chat list screen has no search field of its own. Its flagOnView and flagOffView exist, but nothing on the screen feeds them a query. So I'm giving fragment_dialogs a dialogsSearchField at the top, which means switching the root to a LinearLayout and updating the binding to match. DialogsFragment gets an after-text-changed watcher that hands each edit to the view model. flagOnView gets a click listener that navigates to the accounts search with the view model's current query.

The test should drive that path instead of navigating directly. First it asserts flagOnView is not shown before any text is typed. Then it sets "ann" in the search field, waits until the flag view is shown, and clicks it. After waiting for the destination to become findAccountsFragment, it checks that the back stack entry's "searchQuery" argument is "ann". That pins down that the typed text, not some stale value, reaches the search. The rest of the test, the two result rows and opening the chat, stays as it is, and the direct bundleOf import goes away. Whether clearing the field hides the flag view again probably deserves a look too.